The loop in ExerciseVerbGroup that adds up each verb's progress into per-tense totals uses a cryptic abbreviated local name, vrbsPrgs. That makes the summing logic harder to read and maintain. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

The loop walks over progressOfVerbsInGroup. For each entry it takes the list of per-tense progress values into a local called vrbsPrgs. Then for each tense index j up to noOfTenses it adds that verb's value to the running total in progressSumsByTense. The trailing comment already says what the list holds, "this verb's progress in each tense", but the name itself is unreadable vowel-stripped shorthand. I'll rename it to verbProgressByTense, which says what the comment says and follows the style of progressSumsByTense. The comment could go, but it does no harm, so I'll leave it.

The local is scoped to the for-each body and is used only in the set call, so the rename touches just those two spots and nothing outside this method. The debug println, the indexing and the arithmetic stay as they are. This is a pure rename with no change in behaviour. If there are tests of the tense sums, they should pass unchanged; no new test is needed.